The code carries casts that do nothing: the cloud recordings list fragment casts the server result and its data to types they already have. Several chart views and a fragment's helper lookup do the same. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In RecorderCloudListFragment, handledLists is probably already declared with a generic Result type. So casting it to Result<List<CloudRecorderInfo>> just to read msgbox is redundant, and it likely triggers an unchecked-cast warning. Casting handledLists.data to ArrayList<CloudRecorderInfo> before assigning it to recordings also looks redundant, since the declared types should already line up. I need to confirm that the declared type of data can be assigned to recordings. The compiler will tell me if it can't, and then later pages still rely on recordings.addAll. The same cleanup applies elsewhere. The getHelper call in HomeRecodeFragment3_ probably already returns the generic type, so its DBHelper cast can go.

The chart views are riskier. The (int) around topMargin + bottomMargin, and in DayLineView around the drawRect arguments, only disappears cleanly if the margins are ints. That needs a check in the base line views. If the margins were floats, removing the casts would either fail to compile or change the drawing math. DayLineView's comment says integer division leaves the remainder of the plot height unused, and that must still hold. Tests should confirm that first-page and later-page list loading behave as before, and that the grid row heights match the earlier values.